The payroll remittance files (CNAB 240) that we generate for Santander, Sicoob, Banco do Brasil, HSBC and the other banks come out in whatever character encoding the server's JVM uses by default. On a UTF-8 host, an accented character in an employee or company name becomes more than one byte. That shifts the fixed-width fields, so the bank may reject the file or read it wrongly, and the same data gives different files on different machines. Every bank layout should write its remittance file in ISO-8859-1 (Latin-1), whatever the platform default is.

Today each record writer in these layout classes, such as escreverHeaderFolhaSantander240, escreverSegmentoAFolhaSantander240 and escreverTrailerFolhaSantander240, opens the target file with `new FileWriter(arquivo, true)`. It wraps that in a PrintWriter, appends the fields and closes the writer. The two-argument FileWriter constructor encodes with the platform default charset. So the bytes on disk depend on how the JVM was started: `file.encoding`, OS locale and Java version, since newer JDKs default to UTF-8. The layouts are fixed-width, and the method names point to the 240 layout, so the bank probably counts positions in bytes. Under UTF-8, a name with "ç" or "ã" takes extra bytes and pushes every later field out of place.

The fix is to name the charset explicitly in every writer, using the FileWriter constructor that takes a Charset along with the append flag, and to pass StandardCharsets.ISO_8859_1. That keeps the current structure intact. Each method still opens in append mode, builds the record with the same PrintWriter and closes it, so records keep their call order. Only the encoding changes. Latin-1 maps each character it supports to exactly one byte, which fits byte-counted fixed-width fields and covers Portuguese accented letters. Another route would be to set `-Dfile.encoding` at deployment, but that is fragile and applies globally. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it changes more lines for no gain. One thing to check is that the project compiles against Java 11 or later, because FileWriter only has the (File, Charset, boolean) constructor from Java 11 on. If it does not, I fall back to OutputStreamWriter.

The charset must be the same in every method of every bank. Appending a record in one encoding to a file started in another would mix encodings inside one file. That means the Santander, Sicoob, BB and HSBC classes, plus any other bank layout that writes the same way, each need the `java.nio.charset.StandardCharsets` import and the constructor change. I still need to search the project for every remaining `new FileWriter(` in the CNAB folha code so I don't miss one.

There is an edge case with characters outside Latin-1, such as some typographic quotes, dashes or other scripts. The encoder behind FileWriter replaces them with a substitute byte rather than throwing. The line length in bytes stays the same, but the text is altered. Whether names should be normalised to plain ASCII before writing is a separate question. It depends on what the padding helpers, probably in UtilCnabFolha, already do. This change does not touch it, and it does not change how the writers behave when a record throws before close.

A test should generate a header and a segment A for a remittance whose names include accented characters, such as "João Conceição". It should read the file back as raw bytes and check two things. First, each record's length in bytes, not counting the line separator, matches the expected layout width. Second, the accented characters are stored as single Latin-1 bytes. Ideally the test runs with a UTF-8 default charset, so it shows that the output no longer depends on the platform.